A restaurant's weekly opening hours come out wrong after they pass through the mapper between the stored channel info and the domain model. Whatever hours were saved for Tuesday through Sunday get lost, and every day of the week shows Monday's hours. This happens in both directions: on reading from storage and on converting back for saving. Restaurants with different weekend or midweek hours therefore display incorrect schedules, and saving them wipes out the real per-day data. Each day should keep its own hours, and a missing day should still come out as a missing day.

In the entity-to-model direction, the mapper builds seven day slots. Each one calls channelInfoEntity.getOpenHoursMon(), checks it for null and, when present, converts it with toOpenHoursDay. The comment above says as much: all seven days are filled from the Monday hours. The model-to-entity direction does the same. It passes the openHoursMon conversion seven times into the ChannelInfoEntity constructor and then adds channelInfo.calendarMessage at the end. So the stored Tuesday-through-Sunday entities are never read, and the model's Tuesday-through-Sunday fields are never written back.

The cause is just the wrong getter or field in six of the seven slots in each direction. Nothing in the surrounding logic needs changing. The openHours list loop stays as it is, toOpenHoursDay and toOpenHoursDayEntity stay as they are, and so does the null-to-null rule. The comment explains that rule: it keeps a missing day distinct from a day whose hours list is empty. I keep that per-day ternary shape and only point each slot at its own day. In the entity-to-model direction the slots become getOpenHoursTue, Wed, Thu, Fri, Sat and Sun, feeding day2 through day7. In the other direction they become channelInfo.openHoursTue through channelInfo.openHoursSun, with Monday still coming from the openHoursMon local. I also rewrite both comments to say each day is filled from its own hours, so they no longer describe the old behaviour.

I could factor the seven near-identical expressions into a helper or a loop over days. However, the constructors take seven positional arguments of the same type, and the existing comment already warns that a reordering compiles silently. A loop would hide the day-to-slot pairing even more. Written out explicitly, each slot visibly names its day, and that is the thing that went wrong here. I leave the Monday local as it is rather than also reading it through channelInfo, to keep the change minimal. Its declaration probably comes from channelInfo.openHoursMon, and I should confirm that in the full method.

The main edge case is a day that is null while others are set. With the per-day check, only that slot becomes null; before, a null Monday nulled the whole week. An empty hours list for a day must still convert to an empty day, not null. I also need to confirm that the getter names on ChannelInfoEntity and the field names on the channel info model really are openHoursTue through openHoursSun, and that the constructor's parameter order is Monday through Sunday. The positional call depends on that order, and a mismatch would compile.

Nothing else should need to change if those names exist. Any callers or existing tests that happened to rely on every day mirroring Monday would start to see real data, so I will look for such assumptions.

A test should build an entity with seven distinguishable day entities, such as different hour ranges per day. It should map the entity to the model and assert that each day slot matches its own source. It should then map back and assert the entity's per-day getters round-trip. A second case should null out one midweek day and give another an empty list. The assertions are that the first stays null, the second stays an empty day, and the remaining days are unaffected.